Several navigation routes show only a placeholder: the route's class name stands where the screen should be. Opening the mapping item from settings shows "MapRoute" rather than the curriculum mapping screen. The shared-device invite route shows "DeviceConfig" rather than the invite screen. The report route shows its name rather than an editor. Each route should render its real screen, with its title coming from the screen's own view model where it has one. The report route should offer editable rows for title and time range. Without this, these flows cannot be exercised end to end in the navigation tests.

Today most route bodies end in `title(entry, composer)`, which prints the route class's simple name. The navigation tests lean on that. The mapping test looks for "MapRoute" after clicking `mapping_setting_item`. The route sweep expects each route's own name except for SettingsRoute's "LazyColumn". The shared-device test builds an `InvitePersonViewModel` by hand, starting and stopping Koin around it, because nothing on the screen owns one. So the test proves the saved state carries shared-device mode, but not that the screen uses it.

I want the routes to resolve their view models the way `koinViewModel()` would. That means taking them from the container, handing over the entry's `savedStateHandle`, and caching them on the entry's `viewModels` map so later recompositions and the test get the same instance. The screen then shows the title from the view model's `screenState`. For mapping, the settings item should navigate to `screens.Session(0)`, a new mapping, and Session becomes a MapRoute so the same route body handles it. A bare MapRoute with no id still falls back to the class-name title. For the report route, the body should render three editor rows over the report held in the period state, with a fresh report until one is edited. Each edit writes a copy back, keeping the period and enabled flag.

I could keep the hand-built view model in the test. But then the test would not touch what the screen renders, and the Koin start and stop would stay in the test. It is better to read the view model from `activity.navigation.current().viewModels`, so the test checks the very instance the screen collected. It can then also assert that its title is what the composition prints.

The tests should pin these down. The mapping flow now shows "Edit mapping" and back still returns to settings. The route sweep maps SettingsRoute and ReportRoute to "LazyColumn" and DeviceConfig to "Invite person", and everything else stays on its own name. Shared-device mode is true on the cached view model and its title appears on screen. Typing "Attendance" into Title and choosing LAST_12_MONTHS under Time range should show both values, which shows the period state is written back and recomposed.